The web page's watch-time reporting overcounts. When the auto-report timer fires, it always reports the full target time. It does this even if the page was paused or resumed partway through, so some time is counted twice or never watched at all. Reported time should reflect only time the page actually spent in the foreground.

Right now onPause calls reportWatchHeart, which reports the time since the last resume based on enterPageTime. The runnable that fires after completeTime seconds ignores that and calls report(completeTime!!.toLong()), then resets enterPageTime to now. If the user leaves and comes back before the timer fires, onPause has already reported part of the interval, and the runnable then reports the whole completeTime on top of it. If the runnable fires while the page is paused, it reports time nobody watched.

I want the runnable to reuse reportWatchHeart so it only counts elapsed foreground time. To know whether the page is in the foreground, onPause will set enterPageTime to 0L after reporting. The runnable then reports and resets the timer only when enterPageTime is greater than 0. I'm relying on onResume setting enterPageTime to the current time, which I should confirm. I also need to check whether reportWatchHeart misbehaves when enterPageTime is 0. A test should pause before the timer fires and check that the total reported equals the foreground time. It should also check that firing while paused reports nothing.